The "Toggle Type Name" and "Archi Utils" exporters assume the active editor is an ArchiMate diagram editor. If some other editor is active, or no editor is open at all, invoking either from the export menu crashes. The failure comes from an unchecked cast or a null dereference, not from a meaningful error. Both exporters should instead report a readable failure back to the menu so the user learns why nothing happened. The "Archi Utils" exporter should also open no dialog in that case.

Right now each exporter's private getActiveDiagram looks up the active workbench page and casts page.getActiveEditor() straight to IArchimateDiagramEditor before calling getModel(). With a non-diagram editor the cast fails with a ClassCastException. With no editor the result is null and getModel() throws a NullPointerException. The comment in ArchiUtils already admits the cast is an assumption. The IModelExporter export path can already throw IOException, so that is the natural channel for telling the caller something went wrong. A single instanceof check covers both cases, because null is never an instance. When the check fails, getActiveDiagram throws an IOException saying the active editor is no ArchiMate diagram editor, and gains a throws clause. I could catch the runtime exceptions further up or return null and check later, but either choice spreads the handling around. Checking before the cast keeps the fix local and the message clear. For ArchiUtils, I still need to confirm that getActiveDiagram runs before any dialog is created, so that no dialog appears.

I'll add this to the existing tests in ExportHandlersTest, which already drive the exporters through ExportMenu.exporter(...). One case sets a bare anonymous IEditorPart as the active editor through the test stub's PlatformUI.setActiveEditor and asserts that "Toggle Type Name" throws IOException. The other case sets the active editor to null and asserts the same for "Archi Utils". Those two cases pin down both the wrong-editor path and the no-editor path.